In the version-check code of MainActivityNew2, the local variable holding the installed app's version name is called `versionn`. The name looks like a typo and does not say what it holds, which makes the update comparison hard to read. It needs a clear name, kept consistent with the same logic in MainActivityNew.

The code reads `packageInfo.versionName` for this package through `getPackageManager().getPackageInfo(getPackageName(), 0)` and stores it in `versionn`. It then compares that value with `versionCode` from `versionMap` to decide whether to build the version message. The doubled "n" reads like a slip. It also hides that this value is the version currently installed on the device, as opposed to the version values that come from the map. I'm renaming it to `installedVersion` and leaving everything else alone: the declaration, the assignment inside the try, and the `equals` check.

MainActivityNew has the same block with the same name, so I'm renaming it there too to keep the two activities identical. This is a pure rename with no change in behaviour. If `getPackageInfo` throws `NameNotFoundException`, the variable is still null when `equals` is called. That is a separate fix and should be handled on its own. No new test is strictly needed. The existing version-check flow should produce the same dialog content before and after.